The label editor's content views and option handlers persist edited attributes through a helper class whose name and methods (e_2.p, e_2.f) say nothing about what they do. That makes the editing code hard to read and maintain. The helper and its methods should have descriptive names that state their purpose, with unchanged behavior.

Every content view (image, picture, QR code, barcode, border, shape, line, text) and the date and time option handlers call e_2.p(attribute) after changing an attribute's size, position or format. From the call sites, that call writes the edited attribute back into the stored collection; BorderContentView even carries a comment saying it updates the attribute set. ViewTypeCallback also uses e_2.f(selected) to get something it adds to elementAttributes, which reads like a copy. I want to rename the class to UtilFunctions, p to updateStoredAttribute and f to copyAttribute, rather than adding wrappers beside the old names, because wrappers would keep the unclear names alive.

This is a pure rename. Argument order, call position and timing stay exactly as they are, for example the call after postDelayed in ScaledImageTarget and SvgSizedCallback. Both the imported short form and the fully qualified com.bumptech.glide form need updating, and other files probably still reference e_2, so compilation is the real check. A test should confirm that a stored attribute reflects the edits after updateStoredAttribute runs.